ActivityBase carries several alias fields that all point at the same shared object, among them ForumHolder for the app context and imageDisplayer for the image loader. Retire those two aliases so every page reaches the shared state and image loader through their real names. That makes call sites consistent and easier to follow.

ActivityBase declares ForumHolder next to appGlobal, AppGlobal, app and AppHolder, and imageDisplayer beside mainHandler and dataParser. Both are assigned the same objects in the setup code: ForumHolder gets appContext, and imageDisplayer gets imageLoader. DetailStrActivity reads its string from ForumHolder.dataMap under extraKey, and its class and onCreate comments name ForumHolder. Once I remove the ForumHolder field from ActivityBase, that lookup no longer compiles. I switch it to appContext.dataMap, the same object, and update both comments so they don't point at a field that is gone. The lookup keeps its behaviour: a recreated instance still calls finishSafely, and the String cast is unchanged.

Other subclasses need the same treatment. CreatePromotionActivity uses ForumHolder.dataMap and getConfig, and several activities call imageDisplayer.displayImage, which becomes imageLoader. I am only removing these two aliases; the remaining ones stay for now. A project-wide search for both names should confirm no reference is left. The compile is the real test, and a quick check should show that DetailStrActivity still displays the passed string.